Rotating the device while the profile tab is open (it shows the settings screen) throws the user back to the home screen, even though the bottom navigation can still mark the profile tab as selected. After a configuration change, the settings screen should still be shown and its tab should stay selected, so the screen and the navigation agree.

In onCreate, MainActivity always commits a replace of R.id.container with a new HomeFragment. That runs on every creation, including recreation after a rotation. Meanwhile the fragment manager has already restored whatever fragment was in the container, and BottomNavigationView probably restores its selected item from its saved state. So the restored SettingsFragment gets replaced by a fresh HomeFragment, and the navigation can end up pointing at profile while home is shown. The fix is to commit the initial HomeFragment only when savedInstanceState is null. After that, the system's own restoration brings back both the fragment and the tab. I don't want to save the selected item myself and replay the listener. That would build a new fragment and duplicate state the framework already keeps.

I also need to check that mListener doesn't do anything on restore that this would skip. The listener is still attached on every creation, so tab switching after rotation keeps working. A Robolectric test in MainActivityTest should build the activity with an ActivityController, switch to the profile tab, and call recreate. After idling, it should assert that the shown fragment is a SettingsFragment and that getSelectedItemId is still R.id.profile.